Several layout constants in the ScreenLayout object have names that do not match their use. The "frame" sizes, the two "icon size" floats and gapFloat actually size the shop price button, the auth dialog's check icon, the contacts email icon, dialog padding, shop cell gaps and the shop action icon. The names are confusing enough that the email button needs a comment saying its width comes from frameHeight and its height from frameWidth. Each value should have a name that says what it sizes, and every number should stay the same.

Right now ScreenLayout declares frameTop 38, frameBottom 34, frameWidth 132, frameHeight 34, frameInset 26 and frameCorner 24, each with a getter. It also has iconSizeF 20.0f and iconSizeSmallF 14.0f with getters, and gapFloat 40f near the reference board sizes. None of these is a frame. ShopDialog builds its price button backgrounds from frameInset by frameTop and uses iconSizeF as its dialog padding, iconSizeSmallF as the gap between cells and gapFloat as the action icon width. ContactsDialog sizes the email image with frameHeight as the width and frameWidth as the height. OnlineAuthDialog sizes the check button with frameBottom by frameCorner and subtracts frameBottom from the label width. Reading any of these means looking up what the constant really is.

I'll rename each field after its actual use, keeping every value and the @JvmField annotation, and rename the matching getters. The mapping is frameTop to priceButtonHeight, frameInset to priceButtonWidth, frameHeight and frameWidth to emailIconWidth and emailIconHeight, frameBottom and frameCorner to checkIconWidth and checkIconHeight, iconSizeF to dialogPadding, iconSizeSmallF to shopCellGap, and gapFloat to shopIconSize. I could keep the old names as deprecated aliases, but that leaves two names for one value and keeps the confusion. I could also just add comments, but that doesn't fix the call sites, which are the places that are hard to read.

Since these are @JvmField fields with public getters, Java callers may read either the fields or the getters, so I still need to search the whole project for every old name, not only the three dialogs. The doc comments in ShopDialog, ContactsDialog and OnlineAuthDialog that name the old constants need updating too. A test should check that the computed sizes don't change: ShopDialog.itemTextWidth, the 26 by 38 price button background, the 34 by 132 email image and the 34 by 24 check button.